The binding implementations hard-code data-binding variable ids as bare integers: 6 for page, 12 for viewModel, 3 for item. These ids are assigned by the generated variable registry, and they can shift whenever a variable is added or renamed anywhere in the project. When that happens, setVariable quietly ignores the variable, or notifications fire for the wrong property. The ids should track the registry automatically.

Right now setVariable in FragmentGameModeBindingImpl compares variableId against literal 6 and 12 to route to setPage and setViewModel. The setters call notifyPropertyChanged with the same literals. Comments even say the two must agree. They do agree with each other, but nothing ties them to the registry that produces the ids. Any code that calls setVariable with the registry's constant gets false back as soon as the numbering moves, and observers listening for page or viewModel never hear about changes. The same literals sit in the other binding impls: phone info, windows, password and tools use 6 and 12, and the item layouts use 3.

The fix is to import com.bribevo.hzmfds.BR and use BR.page, BR.viewModel and BR.item everywhere. I don't want a local constant per class, because that still duplicates the registry. The dirty-flag bits stay as they are, since they are per-class and don't depend on the registry. The comments that quote 6 and 12 go stale after this, and they need rewording or removal. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check that each returns true and stores the value. It should also check that an unrelated id returns false, and that a registered callback receives BR.page when setPage runs.